Many pages carry their own private "OK closes the dialog" click listener. In this page these are ErrorDialogCloseListener and MessageConfirmListener. Each one takes the page in its constructor, ignores it, and only dismisses the dialog. Other pages repeat the same pattern under different names. The duplication adds noise and makes these alert buttons harder to keep consistent. These pages should share one common listener, and the dialogs should behave exactly as they do now.

In YhlcContractSign, two nested static classes both implement DialogInterface.OnClickListener. ErrorDialogCloseListener backs the negative button of the error alert, and MessageConfirmListener backs the "确定" button in showMessage. Both constructors take a YhlcContractSign and keep nothing from it. Both onClick methods only call dialog.dismiss(). The same near-empty class shows up elsewhere as ErrorOkListener, ConfirmDismissListener, ConfirmClickListener, MsgDialogClickListener and OkClickListener. ErrorOkListener in JhlcCashSign stores a page and an id but still only dismisses. So no page actually needs its own listener.

I'll replace both uses here with the shared unnamed.DialogOkListener, built with `this` as before, and delete the two nested classes. I still need to confirm DialogOkListener's constructor accepts this page type and that its onClick only dismisses. If it did more, the behaviour would change. Keeping a per-page class with a clearer name would leave the duplication in place, so the shared class is the better fix. The MessageDismissListener set on the showMessage dialog stays, so the dismiss-time behaviour is unchanged. I'll also check whether the DialogInterface import is still used once the nested classes are gone.

The other pages listed above are converted the same way. A test should check two things. First, tapping the button on either dialog in this page closes it. Second, when the showMessage dialog is dismissed, the existing MessageDismissListener still fires.